When the HTML report writer cannot open its secondary temp HTML output, the already opened main output file stays open and leaks. Separately, with main output turned off, a group header still writes a spacer row to the main writer, which may not exist. Both paths should behave cleanly.

During setup, mainWriter is opened on the source's output file, and then, if writeSecondary is set, the code creates the temp HTML path's parent directories and opens secondaryWriter. If that second FileOutputStream throws, the IOException leaves the method and mainWriter is never closed, so the file handle stays open. I wrap the secondary setup in a try block that closes mainWriter when it is non-null and rethrows the same exception. Callers still see the same failure, and the cleanup covers every IOException that block can throw. Moving the whole setup into a larger try/finally would also work, but it would change more code than this one narrow gap needs.

In the group header code, writeSpacerRow(mainWriter) runs no matter what, while other writes are probably guarded by writeMain. When writeMain is false, mainWriter is probably null, so I guard that call the same way. Tests should check that a failure opening the temp path closes the main writer and still throws, and that a group header with only secondary output written does not fail.